Two things are wrong on the main screen. The launcher button is meant to be one eighth of the screen's width and height, but instead it is blown up by a huge factor. The Vietnamese calendar component is also wired the wrong way round. On first start the stored flag is 0 and the calendar is enabled, yet checking its box in Setting_calendar hides it. It should be enabled only for region 84 with the box checked.

Right now `rong` and `dai` hold an eighth of the screen's width and height in pixels. They get passed to `setScaleX`/`setScaleY`, so a 1080-wide screen scales the button by 135 instead of sizing it to 135 px. The comment even admits these are multipliers. The fix is to put those pixel values on the button's layout params, width and height, and leave the scale at 1. I'd rather do that than divide to find a scale factor, because a scale depends on the button's intrinsic size and doesn't change how big it is in layout.

The calendar check enables `LichViet` only when `BatTatLich` is 84 and `mangtext[0]` is 0. That runs backwards from Setting_calendar, where a checked box presumably writes 1. So the enabled case has to require 1, and the Vietnamese comment needs to change to match. A fresh install still writes "0", which now means the calendar starts disabled. `parseInt` still throws if the file is malformed, and I'm not touching that here.

The tests should pin down five things. On first start the flag is "0" and the component is disabled. The button measures screen.x/8 by screen.y/8. Its scaleX stays 1. Tapping it still starts ChildActivity. A stored "1" should enable the calendar. The existing test names and assertions encode the old behaviour and need inverting.